The doOnEach-style operator and the code that builds peeking Maybes still declare their error and completion callbacks with the opaque nested types Functions.m and Functions.l. They also fill the unused slots from the equally opaque fields Functions.d and Functions.c. Nobody can tell what these hold or which interfaces they stand for. The callback slots should be typed with the standard Rx Consumer and Action interfaces, and the defaults should come from the library's readable no-op consumer and empty action. Behaviour must not change.

Today DoOnEachOperator keeps onErrorConsumer as a Functions.m and onCompleteAction and onAfterTerminateAction as Functions.l. Its constructor fills them from Functions.d and Functions.c, and both DoOnEachSubscriber and DoOnEachObserver take the same two types in their constructors. The callers that build PeekingMaybe or RxAwait use the same pairs: the timeout transformer, the three plan data sources, the dispatcher and the installation manager. The names give no hint that m is a consumer and l is an action, or that d and c are the no-op defaults. That makes the peek wiring hard to read and easy to get wrong.

I plan to type these fields and parameters as io.reactivex.functions.Consumer and io.reactivex.functions.Action. The defaults will be Functions.emptyConsumer() and Functions.EMPTY_ACTION. I am writing the fully qualified interface names because a local Consumer or Action import may well clash with other types in these files. That still needs a look before I shorten anything. I do not want to wrap or adapt the old types. Wrapping would leave the opaque names in place and add an extra layer. The assumption that matters is that d is the empty consumer and c is the empty action, the same singletons in each case. If either does real work, such as routing errors somewhere, swapping it would silently change error handling. I need to confirm that before changing anything.

Every constructor that receives these values has to change in the same pass, because the types must line up. That covers PeekingMaybe, RxAwait, and whatever calls the DoOnEach inner classes. Otherwise nothing compiles. A test should pin down that a subscription with default callbacks still passes onNext, onError and onComplete through unchanged. It should also check that the installation manager's success, complete and error consumers each fire only on their own event.